The task and other model classes name their JSON field keys, the marker on the default-argument constructor and the equality helper through types with unclear names (com.b.b.a.c_2, b.e.b.b_2, b.e.b.e_2). It is hard to tell what these do or whether they resolve against the libraries the project declares, and that puts compilation and JSON mapping at risk. These classes should use the standard Gson annotation and the Kotlin runtime types those uses clearly match. JSON keys, constructor behaviour and equality must stay exactly as they are.

In TaskCheck, each field carries @com.b.b.a.c_2(a = "...") with its JSON key. The masked constructor takes a trailing marker typed b.e.b.b_2. In equals, checkExplain is compared through b.e.b.e_2.a. I can't tell what these names refer to. Their use is clear, though: a serialized-name annotation, a default-constructor marker and a null-tolerant object equality. So I'll switch them to com.google.gson.annotations.SerializedName, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics.areEqual. Every key string stays the same ("id", "taskId", "adminId", "checkExplain", "createTime", "status"), and so does the status comment.

I could drop the annotations, since these keys match the field names. I could also use Objects.equals for the string comparison. I'm not doing either. Other models with the same pattern are changing together, and in ImageManage some keys differ from the field names (imgUrl is serialized as "img"). Keeping every class on the same annotation and runtime helpers is the least surprising choice. areEqual tolerates null the same way the old helper is used, so equals keeps working when checkExplain is null. The mask logic in the constructor stays as it is; only the marker's type changes.

Any caller that passes a b.e.b.b_2 into the masked constructor needs updating. Other references to these names across the project also need a look. The build probably needs Gson and the Kotlin standard library as dependencies, and I should confirm that. A test should check several things. A Gson round-trip must read and write exactly the listed keys. equals must hold between two instances whose checkExplain is null, and must fail when the strings differ. The masked constructor with bit 8 set must yield "" for checkExplain while keeping the other arguments.